The per-take timestamp JSON still uses the keys deviceModel, broadcastBefore and broadcastAfter. The rest of the phone protocol is moving to names like model, clockBefore and clockAfter. The file should use the same names so that whatever reads it finds the fields it expects.

Right now the take is written as a TimestampFile with deviceModel, broadcastBefore and broadcastAfter, using a Json configured with encodeDefaults = true and explicitNulls = false. The key names probably come straight from the Kotlin property names. The session code is going through the same cleanup: Started now carries startedAtNs, status carries cameraState and pendingFiles, TakeResult carries clockAfter and frameCount, and Clock carries measuredAtNs. Leaving the timestamp file on the old "broadcast" wording would make it the odd one out.

I could keep the Kotlin names and put @SerialName on them, but renaming the properties keeps code and wire in step, the same way the other messages are handled. That means renaming the fields in the TimestampFile class itself and updating the KDoc that mentions broadcastAfter. Anything that parses takes written earlier with the old keys still needs a look.

A test should serialize a take and check that model, clockBefore and clockAfter are present and the old keys are gone. It should also check that a null clockAfter or rollingShutterSkewNs is left out rather than written as null.